On the auto-setting screen, the battery switch should always show exactly the state that was just decided: on only when the saved preference is on and the system battery exemption is still granted. Today it shows whatever is read back from storage afterwards, which may not reliably match that decision.

When the screen refreshes its settings, it ANDs the stored value from DataUtil.getPowerSet with getPowoerSet00() (the system exemption check, whose name is odd but clear enough), writes the result through DataUtil.setPowerSet, and then calls DataUtil.getPowerSet again to set mIdBatterLayout. That second read is a round trip through storage that adds nothing. If the setter persists asynchronously or normalises the value, the switch may not match what was just computed. I haven't checked how setPowerSet stores it; that still needs a look.

I'll compute the combined value once into a local, persist it, and pass the same local to setChecked. The switch and the stored flag then come from one value. A test should cover the case where the stored flag is true but the exemption has been revoked. The switch must come up unchecked and the stored flag must become false. When both are true, it stays checked.